When a pair's own similarity degrees yield no relationship, the degree combinator currently labels it disjoint, or overlapping only when the evidence rejected disjointness. Lacking similarity evidence does not show disjointness. Such pairs should always be recorded as overlapping, so that disjointness is never claimed without support.

In DegreeCombinator, each pair first gets its own relationship sr from its bidirectional degrees. If sr is Equivalence, a Subsumption or Overlapness, the code picks the first relationship in the order equivalence, superset, subset, overlapping, disjointness that the evidence modules do not reject. Otherwise it falls into the else branch. There it records Disjointness.INSTANCE when unfinished[4] is still true, and Overlapness.INSTANCE otherwise. That reads the evidence modules for a pair whose degrees never suggested a relationship. A low degree only means we lack similarity, so calling the pair disjoint overstates what we know. Overlapness is the cautious, non-committal answer, so the else branch should record it unconditionally, and the block comment above should say so.

Disjointness can still come out of the ordered scan when every earlier candidate is rejected, and that path stays as it is. The test should pin both cases. A pair with degrees 0.1/0.1 should come out Overlapness whatever the existence and precision modules say. A pair with 0.9/0.9 whose evidence rejects everything up to overlapping should still yield Disjointness.